The post-call cleanup helper in HSFServiceHelper is called `fina()`. The name says nothing about what it does, which is clearing per-thread context after a service call. Readers of the callService finally block and the comments around it have to go and look up the helper to learn its purpose. The method should carry a descriptive name, and the comments should match it. Behaviour should not change.

In HSFServiceHelper the callService path ends with a nested finally. The outer block logs the end of the service and writes the access log. The inner finally then calls the private static `fina()`. That method reads a counter from `CallerKit.getCallerInt("hsf.HSFServiceHelper", "callService")` and clears thread context only when the count is 1. The name `fina` is cryptic. Two comments also refer to it: the note that the early "service starting" style returns come before the try block and skip cleanup, and the note that the inner finally guards cleanup against logging failures. ServiceHelper has its own private `fina()` that cleans SessionContext and DataBus, so I'll give both the same clearer name, `cleanContext()`. That keeps the two helpers recognisable as the same concept.

This is a pure rename. The method is private, so its only caller should be the inner finally in callService, but I'll still search the class to be sure. The counter check and the placement of the early returns stay exactly as they are. The comments get updated so they name `cleanContext()` and don't go stale. No test should change behaviour. The existing checks that thread context is cleared after a call, and not cleared on nested calls, should keep passing unchanged.